The scenic detail tests only check surface details of the member entry voucher. After a verified member enters a spot, the test confirms that the voucher page opens a particular media address. It never checks that the QR picture there encodes the member's card number and the spot, which is what a gate scanner actually reads.

Renewal is not covered either. When a member buys a second year, the detail page should offer identity verification again. Activating that card there should add 365 days to the existing time rather than replace it. Afterwards the page should return to the voucher entry button.

Reviewers would also like a rendered picture of the detail page to look at.

Right now the verified-entry test clicks through to BackWebActivity and asserts that the "url" extra equals the backend address plus "media?name=qr-1002". That fixes the name of a fake media file. It proves nothing about the voucher, because any picture served under that name would pass. If the server started encoding the wrong card, or the wrong spot, the test would still pass. The test is only useful if it reads the picture the way a gate does.

So I want a small static helper in the test that reads the QR image from the URL the activity received. It loads the URL with ImageIO, builds an RGBLuminanceSource from the pixels, binarizes with HybridBinarizer and decodes with zxing's QRCodeReader. The assertion then compares the decoded text with the expected content. I take the card number from the server's user record via VipTest.serverUser for "13800000003" and append "-1002", the spot id.

I prefer this to comparing the URL against another fixed string. The URL is a delivery detail; the encoded text is the contract with the gate. If the picture is not a readable QR code, the decoder throws, and the test fails loudly, which is what I want. This probably needs zxing core on the test classpath. The fake backend must also serve a real PNG for that URL, so that still needs a look.

The renewal flow continues in the same test, because the member already exists there. I call buyVipCard again while the user is a member, then open detail("1002"). The button should read "身份认证", since an unactivated card is pending. Clicking it should lead to ActiveVipActivity. There I type a name and an ID number, request a code, and type the code from backend.endpoints.lastCode. Then I submit. The key check is that the server's vasDay is 730, meaning the second year was added to the first rather than overwriting it. A fresh detail page should then show "验证凭证入园" again, confirming the page reads the renewed state rather than a stale one.

Separately, the first test, where a list item opens the detail, gets a Phone.screenshot of the detail into target/scenic-detail.png. Robolectric's default legacy graphics draw nothing useful, so that test needs GraphicsMode NATIVE. I limit that to the one test rather than the whole class, to keep the other tests on the cheaper mode. The text assertions stay as they are. The screenshot is for people to look at and makes no assertion itself.